Several local variables in the map activity have throwaway names that say nothing about what they hold: `aa` and `ids` in the marker click handler, `rds` in the point-refresh logic, and `oo` for the marker options built in the search-result loop. The WebView client has a similar problem with names like `PayStr1` and `Bodys1`. Anyone reading or changing this code has to work out each value from context. The goal is to give these locals descriptive names so the code reads plainly, with no change to behaviour, messages or data flow.

In the marker click handler, the code splits the marker title on "|" into an array called `aa`. Index 0 is parsed into an int called `ids`, and index 1 is the shop name shown in the toasts. According to the comment, the title format is shopid|shopname, so the array is really the title's parts and the int is one shop's ID. The name `ids` is worse than vague, because it suggests a plural. I'll call them `titleParts` and `shopID`. The comparison against `OpenShopID` stays the same, as do the 2000 ms window and the assignment of `OpenShopID` in the else branch.

In `UpdateLBSPoints`, `rds` holds the result of `BaseCode.Distance` between the target center and `MemLBSCenter`. It is then compared with 5000, which the comment says is meters. I'll rename it `distance`. The threshold and the strict greater-than test are not touched. In the loop that builds markers, `oo` is a `MarkerOptions`, so `markerOptions` is the obvious name. I'm deliberately leaving `ll`, `bd` and `ShopIDs` alone. They are either used far more widely or are clearer from context, and widening the scope would make the change harder to check.

I considered going further: pulling the title parsing into a helper, or turning 5000 and 2000 into named constants. I decided against both for now. This is purely a renaming pass, and mixing in structural changes would make it harder to confirm that nothing behaves differently. The title format in particular is written in one place (`ShopIDs + "|" + shopname`) and read in another, so moving that logic deserves its own focused change. A malformed title without "|" would still throw on index 1, exactly as it does now. Renaming doesn't change that, and I shouldn't imply it does.

The same cleanup goes into the WebView client. The decoded payment string becomes `orderInfo`, and the decoded share and clipboard values become `DecodedUrl`, `DecodedTitle`, `DecodedBodys` and `DecodedImg`. All of these are method-local, so no other files should need edits. I should still search for any remaining uses of the old names in those scopes. There's nothing new to test. The existing behaviour is the check: tapping a marker once shows the "再次点击查看详情" toast, tapping the same marker again within two seconds returns the shop id, and moving more than 5000 from the cached center triggers a new search.